When the app's configuration carries an important message, the home screen does not show it. Users miss notices such as early clinic closures. The home screen should show the configured important message over the home content, with its title and button. Tapping the button should close the message. This should work from a normal process start, where the cached configuration is applied.

Today MainActivity holds a `messageCoordinator` field of type BannerPresenter, but onCreate never builds one. So nothing drives the important-message view or the floating banner, and a configured message never appears. I plan to build the presenter in onCreate, right after the other views are looked up. It takes a FeatureBannerDisplayer with a BannerEnterAnimator, an ImportantMessageDisplayer, the activity's `bannerMessageFactory`, and a BannerUiData wrapping the `floating_banner`, `important_message` and `banner_background` views. Building it there, once the views exist, fits how the activity already wires its views. I will also add the imports. How `bannerMessageFactory` gets filled still needs a look, probably through injection. The factory has to be in place before the presenter is built.

The test should run the real start path. It seeds the `sp_conf_cache` preference with the bundled configuration asset, replacing the null `importantMessage` with one that has a title, the button text "Got it" and a "session" display frequency. It then runs the startup InitializationProvider so the configuration is applied, and sets up MainActivity. It should check that the title shows, and that tapping "Got it" leaves `important_message` GONE.